When the toy-topic query returns a body that decrypts to nothing usable, or when an exception is thrown while the request is set up, the screen gets no error signal. A refresh can stay stuck, or the app can crash on a null state. The loader should fail gracefully and report the error.

Right now the response handler decrypts the body, parses it with Gson into QueryAllToyTopicsModel, and then switches on toyTopics.getState(). If Gson returns null, which probably happens for an empty decrypted string, or if the state field is missing, the switch dereferences null and throws inside the callback. I add an early return when either toyTopics or its state is null. That matches the existing comment, under which unrecognised states are simply ignored. I don't try to invent a new state to publish for this case.

The outer catch only logs the exception, so the caller never learns that the load failed. A pull-to-refresh spinner would probably keep spinning. I call onRefreshError(refresh, e) there, the same way other failures presumably report. I still need to check that helper's signature and that it works on this thread. Tests should cover a null body, a missing state, and a thrown setup exception triggering onRefreshError.